The test helpers in ReferralsWebPagesTest that look up views, one finding an EditText by its hint and one finding a view by type, each carry their own copy of the same recursive walk through the view tree that Clubs already does for text lookup. Three copies drift apart easily. The test should reuse one shared traversal and keep the same matching behaviour.

Right now withHint and find(View, Class, boolean) each check the current view against a condition. If it doesn't match and the view is a ViewGroup, they recurse into each child in index order and return the first non-null hit, or null if nothing matches. Clubs.find(View, String) has the identical loop with only the condition differing. So I'm pulling the walk into Clubs as a find that takes a Predicate<View>, and the text version becomes a one-line call to it. In the test, withHint passes its EditText, isShown and hint check as the predicate. The typed find passes its isInstance and shown check, then casts the result with type.cast, which returns null for a null input. That keeps the "or null" contract.

I'm keeping the traversal in Clubs rather than adding a second helper in the test, so there is one walk for everyone. The order stays depth-first and pre-order, with the parent tested before its children, so the first match is the same view as before. Existing tests that use these helpers should pass unchanged. A test could check that a shown EditText nested in a group is found by hint and that a hidden one is skipped when shown is true.